The drag-and-drop matching question renders its answer pairs as an HTML page inside SuspendEffect, but that page is assembled from helpers that don't match how the rest of the app's HTML is produced. The text direction, the base and theme styles, and the right-to-left check for answer alignment each come from their own source. As a result, this page can drift from other article-style content in fonts, colours and direction. The page should get its direction, base styles (using the configured font family) and colour styles from the same place as the app's other HTML content, and the RTL check should match the app's locale handling.

Right now the block that builds the drag-and-drop page takes the document direction from TextDirection.htmlDirection(). It gets the head from htmlConstants.buildHead(false, false). It casts htmlConstants to DefaultHtmlSource to get getBaseStyle() and getThemeStyle(context), and it picks the answer text alignment from LocaleDirection.isRightToLeft(). The answer and selected colours come from resource colours via ArgumentListsKt.toCssColor, and the markup is stitched together with MediaCompatHelper.concatFive and StringBuilders.appendFour. The problem is that the direction, styles and RTL check are not the ones the app's article HTML uses, so this question page is styled and oriented on a separate path.

I want to move this block onto the app's article-HTML pieces. The cast becomes ArticleHtmlBuilder. The base style comes from the static ArticleHtmlBuilder.baseStyles, fed with the builder's fontSet.family, which I cast to String. The theme style comes from colorStyles(context). The direction comes from LaunchTracer.getTextDirection(), and the alignment from LocaleUtils.isRtl(). I considered keeping DefaultHtmlSource and only changing its internals, but changing the callers lets this page use the same style and direction sources as article content rather than a parallel set. The unchanged buildHead call still goes through htmlConstants, so I need to confirm that ArticleHtmlBuilder provides an equivalent head.

The risky part is the cast. If htmlConstants is not actually an ArticleHtmlBuilder wherever this lambda runs, it fails with a ClassCastException at render time, so I need to check how htmlConstants is supplied. The (String) cast on fontSet.family assumes the family is always a string. If it can be null, I need to look at what baseStyles does with a null family. The direction string and textAlign must agree, since dir on the html element and text-align on #container now come from two separate helpers. The three imports get swapped accordingly, and nothing else in the file should depend on the old classes, which I'll check.

Tests should cover several things. For an RTL locale, the produced HTML should contain the direction string and text-align: right. For an LTR locale, it should contain text-align: left. The base styles should include the configured font family, and the colour styles from colorStyles should appear after the answer colours. The pair count still comes from answerBackgrounds.length, and that should stay unaffected.